The no-op one-argument lambda in the health info screen still depends on unclear short-named helper types: a base class, a function interface, and a unit value. It should use the standard Kotlin function and Unit types, so its purpose is readable and it plugs into code expecting a Kotlin function.

NoOpIntLambda today extends f.c.b.e_2 and implements f.c.a.b_2, whose meaning is unclear. Its single method a(Object) casts the argument to Number, passes the int to ignoreValue, and returns f.h_2.a. The comment in a says that value is the unit result, and the code is consistent with a Kotlin Function1 returning Unit. I plan to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>, rename a to invoke, and return kotlin.Unit.INSTANCE. This matches the other cleanups in the module, which move from short-named members to their real API names, such as builder.setTitle and the permission callback method names.

The shared INSTANCE singleton and the behaviour stay as they are. A non-Number argument still throws ClassCastException, and the result is always Unit. The constructor body is not part of this edit, so I still need to check that its super call matches what Lambda expects, which is probably an arity argument. Callers that pass INSTANCE where the old interface was typed need a look so they now accept a Kotlin Function1. A test should pin down two things: invoke with an Integer returns Unit.INSTANCE, and invoke with a String throws ClassCastException.